The overlay methods on ImageLoaderHost have names that describe image loading (clearCache, fetchImage, fetchThumbnail, cancelLoads). In fact they show a progress bar, a timed message, a dismissible error, and hide the overlay. Callers like RegisterCardCallback read misleadingly. The methods should be named for what they do.

In MainActivity, clearCache shows the overlay with only the progress bar. fetchImage shows a message for postDelayMillis and then calls cancelLoads and the callback. fetchThumbnail shows the error box and a looping lottie animation, and its dismiss button hides the overlay. cancelLoads hides every overlay element. So RegisterCardCallback's onComplete "cancels loads" and "fetches an image" with a success string, when it really hides the overlay and shows a message. Its error path "fetches a thumbnail" with an error string, when it really shows that error.

I'll rename the interface methods to showProgress, showMessage, showError and hideOverlay. This is a pure rename with no change in behaviour, and the isPaused branching and the errorPending flag stay exactly as they are. Every implementer and caller has to follow: MainActivity, including its KDoc and comments, RequestCardCallback, RequestLoyaltyCardFragment and FreeCupFragment. Other callers of the old names probably exist and still need a look. The compiler will catch any that are missed. Tests should check that each method still toggles the same views and runs its callback as before.